Several SMath helpers give wrong answers on ordinary input. isMultipleOf and isMultipleOfLong compare a floating-point quotient against a tolerance. For large operands, a value that is not a multiple can fall within that tolerance and be reported as one. combinatoric builds factorials, so any n above 20 overflows and returns garbage. Rounding to significant digits also goes wrong when the number is written in scientific notation, whether the exponent is negative or positive. All three results should be exact for any input the types can hold.

Today isMultipleOf divides a by b as doubles and accepts the result when it lies within 0.0001 of a whole number. The cutoff is absolute, so a large a divided by a large b can land that close to an integer without being one. An example is a million and one over a million. The long version has the same flaw and can also lose precision in the conversion to double. Integer remainder gives the exact answer for both types. I keep the b == 0 guard, which also keeps the remainder from running with b = 0. The "allowed roundoff" line goes from both doc comments, and the comment in isMultipleOf now talks about the remainder. A MIN_VALUE % -1 gives 0 in Java, so that edge returns true and does not throw.

combinatoric computes factorial(n) / (factorial(r) * factorial(n - r)), and a long holds factorials exactly only up to 20!. A tighter bound on n would not fix this. I build C(n, i) from C(n, i - 1) times (n - i + 1), divided by i. Each step divides exactly because the running product is itself a binomial coefficient. The values stay far smaller than the factorials. A negative r starts at 0. When r > n, the factor at i = n + 1 is zero, so the result is 0. The cast to int can still overflow when the true answer does not fit, so that limit stays.

In the significant-digits rounding, the negative-exponent branch counts decimalPlaces correctly. It leaves decimal in "E" form, though, and the code below slices digits from that string. I convert it to plain notation with StrLib.convertToNonSciNotation once the count is taken. The positive-exponent branch already builds the plain string but never counts its places. decimalPlaces stays 0, so any positive SIGNIFICANT_DIGITS fails the check that follows. I set decimalPlaces from the digits after the point in the plain string. "1.23456785E7" becomes "12345678.5", which has one place.

Tests should cover the following. A large non-multiple such as 1000001 over 1000000 must be false, and 12/4 and 10/4 must still behave. b = 0 must still return true only for a = 0. combinatoric(5, 2) should be 10, and an n past 20 whose answer fits in an int should be correct. r < 0 and r > n should give 0. Rounding should be checked on values written like 1.5E-4 and 1.23456785E7.